Wheel items built from a custom item layout ignore the height the layout declares. Every row ends up sized to its content, so a layout with a fixed row height does not set the row height. Rows can also be measured before the wheel knows its width, which gives wrong heights for text that wraps. Rows should keep the height their layout declares and be measured at the wheel's actual width.

Today `getItem` in `AbstractWheelTextAdapter` inflates `itemResource` with the `parent` it receives. `WheelView.slotView` passes null for that parent, so the inflater has no root and drops the layout parameters of the item's root element. The adapter then overwrites them with MATCH_PARENT width and WRAP_CONTENT height anyway. Whatever height the item XML declares is lost twice. I'll inflate against a throwaway `FrameLayout` with attachToRoot false. That makes the inflater build real layout params from the XML without attaching the view anywhere. The MATCH_PARENT/WRAP_CONTENT default then applies only to the plain `TextView` fallback.

Keeping the params is only useful if `WheelView` reads them. `slotView` should measure with EXACTLY when `getLayoutParams().height` is zero or more. A negative value, meaning wrap_content or match_parent, should stay UNSPECIFIED. The row width currently comes from `getWidth()`, clamped to at least 1. During the first measure pass that is probably the 1 pixel, because the wheel has not been laid out yet. I'll use `getMeasuredWidth()` instead. In `onMeasure` I'll set a provisional measured dimension with the computed width before `getItemHeight` probably measures rows. Tests should check that a fixed-height item layout yields exactly that row height, and that wrapping text is measured at the wheel's width on the first pass.